On the duel details screen, the loading indicator shown while contact-others data is being fetched never goes away. It stays up whether the request succeeds, returns an empty body, or fails outright. It should close once the request finishes, in every case, so the screen is usable again.

The contact-others request runs through a Retrofit callback in DuelDetailsActivity. Neither onResponse nor onFailure closes loadingBar. So once the spinner is shown before the call, probably elsewhere in the same method, nothing hides it again. That happens on success, on a null body (which only toasts and logs "数据获取失败"), and on a network failure.

I'll call loadingBar.dismiss() first thing in both callbacks. In onResponse it goes right after reading response.body() and before the null check, so the null-body branch, the success path and any branches further down all get it without repeating the call in each one. Putting it at the top also means an early return can't skip it. onFailure needs its own call because it is a separate path. I should still check that loadingBar is shown before enqueue and that no other code in the activity already dismisses it. A test should pin down that the dialog is gone after a successful response, after a null body, and after a failure.